The network API methods carry shopping-cart and shop names that say nothing about what they do. For example, the rescue-telephone list loads through `clearCart` and deletes through `updateCart`. Readers are misled and the code invites mistakes. The calls should be renamed after what they actually do, with no change in behaviour.

Right now the collision-alert contact list loads its contacts by calling `RescueTelephoneApi.clearCart` with the vehicle id. It deletes a contact with `updateCart`, passing the vehicle id and the phone number. Inside `RescueTelephoneApi`, those methods already route to `queryRescueTelephone` and `delRescueTelephone` on `ApiService`, and their parameters carry names like `page` and `body`. The names are plainly wrong. I am renaming them to `queryRescueTelephone`, `deleteRescueTelephone` and `setRescueTelephone` so they match the service endpoints, and renaming the parameters to `vehicleId`, `phoneName` and `phoneNumber`.

Behaviour must stay identical. Only names change, and the arguments keep the same order and the same request builders. Every caller has to move with the rename: the add-contact screen here, plus similar renames in other API classes such as `VehicleKeyApi`, `BluetoothApi` and `TerminalApi`. I will go project-wide and check whether any other callers use the old names, since a missed one breaks the build. A compile and a quick check that list, add and delete still hit the same endpoints covers it.